The `viewBinding` fragment helper is imported from several different packages across the codebase, and so is `DebugSharedPreferences`. Each of them should have one canonical home, and every caller should use it. That way fragments and the debug screen build against a single, consistent location.

This debug view fragment imports `viewBinding` from `com.minotra.misc` and `DebugSharedPreferences` from `com.minotra.sdk.debug`. Other files reach the same helper through `com.minotra.base`, `com.minotra.core`, `app.client.common` and `app.core.presentation`. The DI modules import the preferences class from `app.preferences` or `app.prefs`. These scattered copies are the underlying problem. The canonical locations are `app.res.misc.viewBinding`, which sits next to the already-used `app.res.misc.Navigator`, and `app.debug.DebugSharedPreferences`. The obvious fix is to repoint the imports rather than add typealiases or re-exports in the old packages, because shims would keep the duplication alive.

In this file only two imports change. The `DebugViewBinding` usage and the map and company logic stay as they are. The declarations themselves probably move in files I have not opened yet, and any remaining import of the old packages needs a search. The check is mainly that the project compiles. Beyond that, the debug screen should still inflate and still read its preferences.